Several of the data-access classes use local variables and parameters named after the wrong entity. They are apparently left over from copying code between classes. In the user-preferences class, the lists of preferences are called "comentarios". Similar mismatches exist elsewhere, such as "boletim" for questions, "julgados" for tribunals and materias, and "usuarioPreferencias" for app properties. This makes the code misleading to read and maintain. The names should match what they actually hold, with no change in behaviour.

In UsuarioPreferenciasNegocio, both buscarTodos and buscarPeloUsuario build a query, run it with this.query, and store the result in a List<UsuarioPreferencias> named comentarios. buscarTodos returns that list. buscarPeloUsuario loops over it and keeps the entry whose getIdUsuario equals usuario.getId(), leaving null if there is no match or the query fails. The logic is fine. The problem is only that "comentarios" suggests comments, which probably means the code was copied from another DAO. The same pattern shows up in the sibling classes: tribunaisJaBaixadas and materiasJaBaixadas hold queryForAll results in julgados, AppPropertiesNegocio uses usuarioPreferencias, and the QuestaoObjetiva/QuestaoSubjetiva alterar, remover and buscar take a parameter called boletim.

I'll do a plain rename to preferencias, tribunais, materias, appProperties and questao. I'm not restructuring anything else. For example, the loop in buscarPeloUsuario could be replaced by filtering in the query, and the JaBaixadas checks load every row just to test for emptiness. Mixing those changes into a naming cleanup would make it harder to review and could change behaviour, so they wait for separate work.

Parameter names aren't part of Java's call signatures, so callers are unaffected. I do need to update the @param questao tags in the javadoc. The "Verifica se o boletim existe" description still mentions boletim, and it probably needs a look too. Because behaviour doesn't change, existing tests should pass untouched. If any test is added, it should pin down that buscarPeloUsuario returns null when nothing matches and that buscarTodos returns the queried list.